Key handling in the remote-key event handler logs each key through an opaque logger reference, `o.a.a.d`, and passes an empty argument array on every call. It is hard to read and hard to search, and it does not match how we want logging done across the app. Other playback and offering classes use the same pattern. The key handler should log through Timber, the standard logging facade, at debug level, with the same messages as today. Routing of every key to its callback must stay exactly as it is. Only how the log lines are written changes.

Today `KeyEventHandler.onKey` writes a debug line before it dispatches each recognised key to the `RemoteKeyCallbacks` listener. Every such line calls `o.a.a.d.a(message, new Object[0])`. What that field is, and how it is set up, is unclear from this file alone. The call site only suggests it is a debug-level logger that takes a format string and varargs. Center long press, center release, the D-pad keys, Tab, Back, Menu, the play/pause family, audio track, captions and the raw codes 260/280 and 261/281 all log this way. Each log sits just before the `return listener.onXxx(v)` that decides whether the event is consumed.

I will replace every one of these with `Timber.d(message)` and import `timber.log.Timber`. None of these messages use format arguments, so the empty `Object[]` goes away, and the text stays identical: "Key Center Long Press", "Key Center", "Key Up", and so on. I am not adding a wrapper or keeping the old reference under a clearer name, because Timber is already the facade we want. Calling it directly means any planted Tree receives the lines with no extra layer.

The log calls have to stay side-effect-free with respect to routing. The long-press path still sets `longPressed = true` before it logs and returns `onCenterLongPress`. The ACTION_UP branch still checks `!longPressed` before it logs "Key Center" and calls `onSelectKey`. The early return of false for non-DOWN events on the other keys stays. The fall-through groupings stay too: Tab with D-pad down, the three media play/pause codes together, 260/280 as up and 261/281 as down. I will not touch any case labels or return values. One small point: Timber treats its first argument as a format string when arguments are passed. None of these messages contain a percent sign and I pass no arguments, so formatting cannot change the output.

The other classes need the same swap, and their levels must map correctly. The old `a` calls look like debug and become `Timber.d`. The `f` calls look like info and become `Timber.i`. The `j` call looks like warning and becomes `Timber.w`. The `i` calls look like verbose and become `Timber.v`. Calls that passed real arguments, such as the Google Play install flag, become Timber varargs. This covers `GestureHandler`, `PlayPauseToggleConsumer`, `ProductOfferingFragment` and `PlaybackControlView`. I should also check that the Timber dependency is in the build and that a Tree is planted at startup, probably in the application class. Without a Tree the lines are silently dropped.

A test should pin down behaviour, not logging. For each mapped key code on ACTION_DOWN, the matching listener method is invoked and its return value is passed back. Unmapped codes return false. For center, a long-press DOWN followed by UP calls only `onCenterLongPress`, while a plain DOWN then UP calls `onSelectKey`. A test Tree could also assert that "Key Up" is logged at debug for both KEYCODE_DPAD_UP and code 260.